The rental-out scan tests drive the screens in a way no user could. They fire clicks straight at form rows picked by child index, and they check wording by reading every text in a view tree, including text that is hidden. A test can pass while the row it "taps" is invisible, covered, disabled or off screen, or while a tip's message never actually shows. I want these tests to act the way a person does: tap what is visibly on screen, find buttons by the words they show, and only accept text that is really displayed.

Today the tests in PdaScanRentOutTest take the form as the parent of R.id.flSelectStorage and call performClick on children at fixed positions: 3 for the warehouse, 5 for the customer, 7 for the address, 11 for the carrier, 10 for the scan-devices row. The buttons R.id.tv1, btnLeft and btnWaitScan, and the first button on the typed-input page, are clicked the same way. The assertions on tips and lists go through texts(...), which collects text from the whole subtree. performClick runs the click listener whatever the view's state. It does not care whether the view is gone, has zero size, sits under another view, or lies below the bottom of the window. So these tests only show that a listener exists. They do not show that the screen offers it to anyone.

The fix is to go through the shared helpers in com.lanletix.work.main, which the sibling dispatch-out test is moving to as well. tap is for a view I hold, tapText is for a view found by the words it shows, and shownTexts is for reading only what is displayed. Probably tap dispatches a real touch at the view's on-screen spot, so a hidden or covered target fails there. I'd rather lean on those helpers than sprinkle visibility checks before each performClick. A check like that would still miss a view covered by another, and it would make the file noisier. The old findByText import goes, because nothing here uses it any more. texts stays imported, and I need to confirm it still has a use in this file.

For the form rows I want to tap the thing a user's eye lands on, not the row container. A small tapRow(form, i) helper taps the first child of row i, which holds the value or, until one is picked, the hint. The row indices have to be re-derived against the layout as it is, not copied over. The customer row becomes 4 and the carrier row 7, and each needs checking, since the old indices aimed at whatever child happened to sit there. Where the index is fragile I'd rather name the target by its visible text. The address row is tapped by its hint string, R.string.qing_xuan_ze_shd_z_k108, and the scan row by R.string.dsp_scan_devices. That matches how openScan in the dispatch-out test now finds that row.

Real taps bring one catch: the target must be on screen. The dispatch-out test is switching its qualifiers to a tall w400dp-h1600dp-mdpi screen for exactly this reason. I need to check what configuration this class runs under, so that the carrier row and the scan row are not below the fold. The tall screen may need to go here too.

Some edges to keep in mind. In rentalOutAsksForTheWarehouseFirst the scan row is tapped before any warehouse is picked. The tap must still reach the page's own check, which shows a tip and then the warehouse sheet, rather than being refused by the helper. The done buttons on the scan page and the order page must be hittable both with items and with nothing scanned. In the nothing-scanned case the page should simply finish without a submit.

What the tests should pin down stays the same, only reached honestly. Tapping the visible rows fills the submit with WH-SH-02, 4, 5 and Han Mei. The damaged-box tip and the too-many-of-this-model tip actually show their messages. "Scanned: 1" and the HB-60 row are displayed, not merely present somewhere in the tree. If any of those now fail, I've found a real screen problem rather than a test problem.